The VIP feature adapter works, but it is hard to read and risky to touch. Locals have meaningless names such as hashMap, context2, factory and factory2. Null checks go through throwaway copies of the player field or the data list. A leftover string variable holds an empty fallback title. The player's repeat mode is set with a bare number. I want this cleaned up so the next person can follow the data source setup, the page binding and the player lifecycle at a glance. Behaviour must not change at all: same headers, caching, thumbnails, playback and item count.

Right now createDataSourceFactory builds a one-entry map called hashMap holding a Cookie header. The value comes from DataUtils.getCookieFromSharedPreferences, read through a copy of this.context named context2 and the vipFeaturesDistributionPath string. That map becomes the default request properties of a DefaultHttpDataSource.Factory that also allows cross-protocol redirects. The HTTP factory is wrapped in a DefaultDataSource.Factory named factory. A CacheDataSource.Factory named factory2 then joins it with MyApplication.simpleCache and FLAG_IGNORE_CACHE_ON_ERROR, and the result is stored in cacheDataSourceFactory. The setup is sound. The names just say nothing about the layering. So I rename them requestHeaders, upstreamFactory and cacheFactory, which match the existing comments about the cookie-carrying upstream and the shared cache. I read this.context directly and drop context2. Since the copy and the field are the same reference, the cookie lookup does not change.

setDefaultView takes its Context as a parameter called context2. I rename it to context. That shadows the field of the same name inside the method, but every use there already meant the parameter, so Glide.with, BillingUtilities.getGlideUrl and startPlayer get the same object as before. The local str holds only the empty-string fallback for the title. Putting the literal inline keeps the rule that a recycled holder never shows the previous page's text. The early return for a null mediaObject, the thumbnail clear, the player-view visibility and the playPosition check stay as they are.

The player helpers all follow one pattern: copy this.player into a local exoPlayer, null-check it, then call methods through the local. releasePlayer is the exception, calling setPlayWhenReady on the local but stop and release on the field. Checking and using this.player directly makes that consistent. These methods probably run on the main thread like the rest of the adapter, so reading the field twice should not open a new gap. Still, I should look at where releasePlayer, stopPlayer and playPlayer are called before I rely on that. getItemCount gets the same treatment with this.data. The result is still zero for a null or empty list and the list size otherwise.

In startPlayer the built media source sits in a variable called factory, which is misleading because it is a MediaSource, not a factory. I rename it mediaSource. The bare setRepeatMode(2) becomes ExoPlayer.REPEAT_MODE_ALL, the library's named constant for that value, so the looping intent is stated instead of implied. Volume zero, play-when-ready and prepare stay in the same order. I'm leaving the timing log and its comment about milliseconds alone.

I considered going further, for example pulling the header map into a helper or switching prepare(MediaSource) to setMediaSource. That would change API usage, and this task is meant to change nothing. The renames stay local to this file, and no signature other code calls changes shape, since only a private parameter name changes. No other file should need edits.

A test should pin down the behaviour that must survive. The cache data source factory's upstream requests should carry the Cookie header from shared preferences. getItemCount should return 0 for null and empty data and the size otherwise. releasePlayer should leave player null and be harmless when it is already null. Started playback should use repeat-all. Binding a feature without a media object should hide the player view and keep the title visible.